The confirm dialog reads the wrong settings when it sends a perception record. It passes the company name where the service URL belongs, and for manual entries it stores the current date instead of the current vignette. Uploads and locally queued records should carry the correct values.

In InfoPerceptionConfirmDialog, the upload path builds a FareRecord and sets `power` from `AppSettings.getCompanyName()`. That variable is probably what goes to the server as the service address. In the manual branch, `getCurrentDate(activity)` is passed as the third argument to `LocationDao.insertLocation`. LoginController stores `config.userAgent` through `SettingsStore.setServiceUrl`. It first compares that value with `getServiceUrl()` before storing it, and `getServiceUrl()` is what is passed to `OrderService.login`. So the company-name getter is the wrong source here. The other callers of `insertLocation` are being switched to `getCurrentVignette` as well.

The fix is to call `getServiceUrl()` and `getCurrentVignette(activity)` here, the same as in AvailableReservationsFragment, ConfirmSubmissionDialog, ReservationListFragment and BaseHyprActivity. I am not adding a local mapping because these callers should agree on one getter. The non-manual branch still goes to `OfflineActionDb.insertAction`.

A test should check two things. It should confirm the value the dialog sends after `setServiceUrl` stores a known URL. It should also confirm that a manual confirmation stores the current vignette through `insertLocation`.